The podiums loyalty module no longer builds against the current module framework and loyalty UI component APIs. Its sibling modules (top lists, ranking lists, bet list) are being moved to the same APIs at the same time, and the podiums module has to follow. It should behave as it does today. On each foreground it observes the podium for the configured podiumId and builds the header, podium and empty-state content. A 404 hides the module, and any other failure shows the general loading error. On cancel it stops observing, so repeated foregrounds do not stack subscriptions.

Today `podiums` declares a raw `Promise?` for the observer and registers its foreground handler through `moduleController.setOnForeground { … }`. Inside that handler it force-unwraps `podiumId`, adds a repository observer, posts content on notification, and handles errors in `onMainError`. A `ResponseError` with code 404 calls `success(emptyList())` to hide the module. Anything else calls `error(ModuleError(messageData = …, shouldRetryOnResume = true))`. The handler then registers `setOnCancel { podiumsRepository.removeObserver(observer) }`, which passes the nullable observer straight through. `createContentViewModels` builds `PodiumHeaderViewModel`, `PodiumViewModel` and `LoyaltyEmptyViewModel`, wraps them in a `PodiumWrapperViewModel` and sets `isEmpty` from whether the columns are empty.

None of this matches the updated APIs any more. The module controller exposes `onForeground` and the UI controller exposes `onCancel` as assignable properties rather than setter functions. `Promise` is generic over result, error and notification types. `ModuleError` takes `errorDescription` and `hasHeader`. The view models have renamed parameters. Sibling modules show the pattern: `Promise<Void, DSApiResponseException, …>`, `onForeground = setOnForeground@{ … }`, `success(emptyList<Any>())` and `uiController.onCancel = { … }`. I'll follow that pattern here so the modules stay consistent.

The observer becomes `Promise<Void, DSApiResponseException, Podium>?`. Because it is nullable and captured in a closure, I can't pass it directly to `removeObserver`. The siblings do this two ways: top lists uses `requireNotNull` and ranking lists uses `?.also`. I prefer `observer?.let { podiumsRepository.removeObserver(it) }`, which quietly does nothing if cancel somehow fires before assignment. The observer is assigned earlier in the same foreground pass, so in practice it is set. The `setOnForeground@` label keeps a label name available for any labelled return that may be wanted later. `emptyList<Any>()` gets an explicit type because the success call no longer infers one.

For the error, I map `messageData` to `errorDescription` with the same `general_module_loadingError` resource. I set `hasHeader = true`, as the sibling modules now do. It is unclear to me whether `hasHeader` carries the retry-on-resume meaning that `shouldRetryOnResume` had. The existing comment says the module retries when resumed, so I still need to check the new `ModuleError` contract and then either confirm that comment or adjust it.

The view model changes are renames only. On the header, `infoButtonAction` becomes `infoBoxAction`. On the podium, `position1..3` become `firstEntry`, `secondEntry` and `thirdEntry`, and `buttonClickAction` becomes `actionListener`. On the empty state, `text`, `appearanceType` and `iconData` become `emptyDescription`, `appearance` and `image`, and `UIImage.byAttribute` takes `attribute`/`fallback`. On the wrapper, `podiumHeaderViewModel` and `loyaltyEmptyViewModel` are renamed to `headerViewModel` and `emptyViewModel`. The `getOrNull(0..2)` column mapping, the ACCENT appearance, the attribute-with-drawable fallback and the `isEmpty` computation stay as they are. The force-unwrap of `podiumId` also stays, since mapped attributes always carry one.

Tests should pin down the following. A notification produces one wrapper whose first, second and third entries are columns 0, 1 and 2, null when fewer columns exist, with `isEmpty` true for no columns. A 404 posts an empty list. Any other error posts a `ModuleError` with the loading-error text. Cancel removes exactly the observer from that foreground, and repeated foregrounds do not leave earlier observers registered. The info box action should be absent when `podium.infoBox` is null.